The item binders in the multi-choose list and nearby screens annotate their overridden methods with `@d_2` from the `j.c.a` package. That name is unclear, so a reader cannot tell what contract it carries. The Glide calls in the menu binder have the same problem. I want these binders to use readable, standard annotation and library names, so the code is easier to understand and maintain. Behaviour must not change.

In `MultiChooseLeftBinder`, both `convert` and `onCreateViewBinding` carry `@d_2` on their parameters, and `onCreateViewBinding` carries it on its return value too. The binder itself is simple. It sets the selected-text colour through `MyThemeUtils.setTextViewSelectedColor` with "#333333", binds the name, and mirrors `bean.isSelect()` onto the selected state of `csl`. `onCreateViewBinding` inflates `ItemChooseLeftBinding` with attachToParent false. From where `@d_2` sits, on a non-null holder, inflater and parent and on the returned binding, it probably means "not null". Replacing it with `org.jetbrains.annotations.NotNull` states that contract plainly. It also matches what the Kotlin base class `QuickViewBindingItemBinder` most likely expects.

The same substitution has to go into the other binders in this family: the right, right-right and bottom chooser binders, the home subarea add binder, `ReportBinder` and `HomeMenuIconBinder`. In `HomeMenuIconBinder`, the `b_2.E(...).j(...).l1(...)` chain matches the shape of Glide's `with`/`load`/`into`, so I'll write it that way. I still need to confirm the Jetbrains annotations and Glide are on the compile classpath. Once every binder is converted, the `j.c.a.d_2` import should be unused and can go. There is no runtime behaviour to test beyond a build. At most, a quick UI check should confirm that selection highlighting in the chooser still follows `isSelect`.